The workout screens all inherit from a project-local BaseActivity and reach the action bar through its getTitleBar() wrapper, using setHomeAsUpEnabled and setTitleText. That extra layer hides the standard AppCompat API and ties every screen to a project-specific base class. The workout start screen should, like its sibling screens, be a plain AppCompat activity. It should keep the same behaviour: an up button, the category name as the initial title, and an "n/total" title once exercises begin. Readers should recognise the standard action bar calls at once.

Today WorkoutStartActivity extends BaseActivity and sets up its bar through getTitleBar(). In onCreate it enables home-as-up and sets the title to categoryName, which it reads from the "workout_catname" extra. Later, in three places, it rewrites the title as (exerciseIndex + 1) + "/" + totalCount: after the prepare timer is cancelled, in the branch where exerciseIndex != 0, and in a later block that also cancels prepareTimer. Each of those spots also calls loadCategory and startExerciseTimer and hides the skip button and the prepare name.

The wrapper adds nothing I can point to beyond renaming two action bar methods. So I switch the superclass to AppCompatActivity and call getSupportActionBar() directly, with setDisplayHomeAsUpEnabled and setTitle. The same conversion is going into MainActivity, WorkoutActivity, WorkoutRestActivity and WorkoutWinActivity so that the workout flow stays consistent. I considered keeping BaseActivity as a thin subclass of AppCompatActivity. Dropping it instead removes a layer rather than renaming one. Whether anything else still depends on BaseActivity needs a look before it can be deleted.

The edge case is a null action bar. WorkoutActivity already guards its calls with a null check, and its comment says getSupportActionBar() can return null there, probably because of its Toolbar and collapsing layout setup. In this file I call getSupportActionBar() without a guard, just as the getTitleBar() calls were unguarded. That is fine only if this activity's theme supplies a window action bar, and I should confirm that in the manifest or theme. BaseActivity may also have done other setup in onCreate or in up-navigation handling. Since it disappears from these classes, I need to check whether any of that has to move into the activities. The up button still has to navigate correctly, whether through a parent activity declaration or an onOptionsItemSelected override.

A test should launch the activity with the category extras. It should check that the action bar shows categoryName with up enabled. After skipping the preparation, the title should read "1/total". When the activity is started with a nonzero exerciseIndex, the title should read index+1 over total right away.